The factory that builds AppFeedbackManager still declares its seven dependency holders with the unclear type f.a.a. Factories across the project are moving to the standard javax.inject.Provider type so their signatures read clearly and match the classes they feed. AppFeedbackManager's constructor is switching its api holder to javax.inject.Provider, so this factory has to hand over the same type or the build breaks. The factory should behave exactly as it does now.

AppFeedbackManagerFactory keeps seven holders: event tracker, config manager, resender, logger, api, thread factory and network manager. Their fields and constructor parameters are all typed f.a.a. According to its doc comment it builds a new AppFeedbackManager on every get call. AppFeedbackManager's constructor now takes javax.inject.Provider<AppFeedbackApi> for the api argument, so this factory's apiProvider must have that type when it is passed through. That is the hard requirement. The other six fields change to match, so the class reads consistently with the other factories being converted.

I write the type fully qualified as javax.inject.Provider rather than adding an import. That matches SearchIndexFactory, which takes the same approach. Some other factories import Provider and also switch their interface to dagger.internal.Factory. I leave the implements e.b.d_2 clause as it is here, because changing the interface is a separate step that needs its own look. The constructor assignments and the get method stay the same. Only the declared types change.

Whoever constructs AppFeedbackManagerFactory, probably a generated component or module, now has to pass javax.inject.Provider instances, so those call sites need checking. If f.a.a is not itself a javax.inject.Provider, every object passed in must really implement Provider. A test should build the factory with stub providers and check two things. First, get returns a fresh AppFeedbackManager on each call. Second, that manager holds the same apiProvider instance it was given, without resolving it early.